Callers of SystemTrayManager.showNotification only get a ShowNotificationResult and cannot tell whether posting the notification actually succeeded or why it failed. Failures should be reported to callers as an explicit success-or-failure outcome, so upstream logging and handling can respond to them.

Right now showNotification in the SystemTrayManager interface returns a bare ShowNotificationResult, which only carries an optional ImageLoadingOutcome. The closure that saves to storage and posts the notification is typed as suspend () -> Unit?. So a failure there probably shows up only as null, or gets swallowed, and never reaches the caller as a reason. I want to wrap the return type in the existing GnpResult. That way success carries the ShowNotificationResult and failure carries an error. I prefer this to adding a status field on ShowNotificationResult, because the codebase already uses GnpResult for fallible platform operations.

The interface changes, so the implementation has to change too. That includes SystemTrayManagerImplSaveToStorageAndPostNotificationClosure2, whose invoke now returns GnpResult<SystemTrayManager.ShowNotificationResult>, and saveToStorageAndPostNotificationInternal. Every caller of showNotification needs updating to unwrap the result. Tests should check that a successful post gives a success result holding the image loading outcome, and that a failed post gives a failure result instead of null.